In the quiz results list, a user with no usable avatar can show another user's picture, because RecyclerView reuses the row's image view. When the avatar URL cannot be built, the row should show no stale image, while the name and score still bind normally.

Right now, when a row binds and the user is non-null, I set the name and then try to load the resized avatar into iv through ImageLoadUtils.loadImageSimple. Any exception from that, for example a missing "avatar" file making getLCFile return null, is swallowed silently. Because RecyclerView recycles views, iv still holds whatever the previous occupant loaded. Glide may also still have a request in flight for that view, which could land later. The row then shows the wrong person's face.

I want to keep the catch so the row still binds, but in it I clear the view with Glide, using the application context. Glide's clear cancels any pending request tied to iv and resets it, which handles the in-flight race better than only nulling the drawable. That assumes ImageLoadUtils loads through Glide, which I should confirm. The case where user is null skips this block entirely and may need the same treatment. A test should bind a row with an avatar, rebind it with a user lacking one, and check that the image is empty.